The playback service misbehaves around interruptions and edge cases. When a call ends, playback starts even if I had paused it myself before the phone rang. Losing audio focus to another app does not pause anything, and regaining it does not resume. Pressing next or previous while playing a single track with no playlist can crash. Switching tracks stops the service. The service can also say it is playing when it is only buffered and paused. Interruptions should pause and then resume only what they interrupted, and track controls should never crash.

Right now the phone-state receiver calls resume() whenever the state becomes idle and pause() for anything else, so hanging up restarts audio the user had deliberately stopped. onAudioFocusChange records resumeOnFocus from player.a() on any loss code (zero or negative) but never pauses, and the gain branch is empty. playNext and playPrevious go straight into releasePlayer and index arithmetic on playlist, which fails when only a single track was started. releasePlayer calls stopSelf on every track change even though it immediately rebuilds the notification. In the listener, playbackState 3 forces playing to true regardless of playWhenReady, so a ready-but-paused player is reported as playing.

For calls, I need to remember whether the call is what stopped playback. A field pausedByCall is set on any non-idle state as pausedByCall || playing, then pause() runs. The OR matters because a call usually sends ringing and then off-hook: after the first broadcast pauses, playing is probably false, and a plain assignment would lose the fact that music was running. On idle I resume only if the flag is set, then clear it. For focus, the loss branch now calls pause() after capturing resumeOnFocus, and the gain branch calls resume() when resumeOnFocus is set. I could fold the call case into focus handling, since the code suggests both are interruptions, but the broadcast receiver is already wired up and separate, so a small dedicated flag is the least disruptive fix.

Smaller fixes sit alongside. playNext and playPrevious return early when playlist is null. stopSelf comes out of releasePlayer, because the service should survive a track change; the stop-from-notification action still calls stopForeground and stopSelf itself. In that action I also set player to null after player.d(), so later calls do not touch a released player. In the error callback I call player.d() before dropping the reference, so the failed player is released rather than just abandoned. The ready state now sets playing from playWhenReady. The other copies of this service need the same treatment, and any callers that relied on releasePlayer ending the service still need a look.

Tests should check these cases. If I pause, then a call rings and ends, playback stays paused. If music is playing and the call goes ringing, then off-hook, then idle, it resumes once. Focus loss pauses and focus gain resumes only if music had been playing. Next and previous with no playlist do nothing and do not throw. After a stop from the notification, the player field is null. A ready state with playWhenReady false leaves playing false.